The "guess you like" pull-to-refresh listener implements an interface and method whose names are unclear, and it calls a presenter method by an old name. It should use the refresh library's public listener contract and the presenter's current naming so that pull-to-refresh still compiles and reloads page 1.

Today GuessYouLikeRefreshListener implements com.scwang.smartrefresh.layout.b.d_2. Its callback is a method named b that takes a com.scwang.smartrefresh.layout.a.j. That callback fills a params map through putFirstPageParams, then calls productPresenter.requestProducts with page 1, tabInfo and false. Sibling listeners in the same package follow the same pattern, so this probably needs to move together with them: the category, JingXuan and load-more listeners. The clear way is to implement OnRefreshListener and override onRefresh(RefreshLayout). The presenter's tag-based request is now named loadQuestionsByTag, and its arguments are unchanged. The load-more sibling makes the same call with pageNo, so both must match. Renaming only the interface would leave @Override pointing at nothing, so the interface, the method signature and the presenter call change together.

I keep the body's behaviour otherwise. The map is still built and still not passed on, and that is outside this task. A test should check that a refresh calls loadQuestionsByTag with exactly page 1, the fragment's tabInfo and false.